The lambda that builds the CIO HTTP client engine also launches the menu-fetch coroutine, depending on a hidden state value. Menu loading and engine setup should be separate, so each path is easy to follow and a wrong state cannot send the engine path down the menu branch.

Right now `r()` switches on `this.state`. Case 0 launches a `MenuFetchCoroutine` on `scope` through `g5.e0_2.G`, built from `target`, `extra`, `count`, `context` and `callback`. Every other state falls to `default`, which casts `scope` to `y4.l0_2`, calls `o6.m_2.y0` for the `secure` flag and casts `context` to the CIO engine. The comment says only the second constructor produces a non-zero state. So two unrelated jobs share one class, and the fields mean different things in each branch. I want to drop the menu branch and leave `default` as the only engine path.

Removing case 0 alone is not enough. A state-0 instance would now reach `default` and fail on the casts. The first constructor and every caller that builds this lambda for menu fetching have to go, and those callers need another way to launch the fetch. I still need to check where they live. The nav graph and pager lambdas are being split the same way. A test should confirm that engine creation still produces a working client and that menu fetching still starts from its new home.